Several view-binding classes in the common library and the message module do not build. They reach the generated resource ids and layouts through names such as R$id and R$layout. Those are not names Java source can rely on, so the compiler cannot resolve the ids they point at. Every binding should refer to its layout and view ids in the normal source form, so that these modules compile against the generated R class. The runtime behaviour of inflate and bind must not change: the same views are looked up, and a missing view is reported by the same name.

Each binding's inflate method loads its layout with R$layout.<name> without attaching it, then adds it to the parent by hand when attachToParent is true. bind walks the views inside a labelled missingId block. For each one it calls findViewById with an R$id constant, casts where the code needs it, and breaks out on the first null so that the stored id name can go into the error. The logic is sound. The trouble is the references. R$id and R$layout are spelled as if they were top-level classes in com.obdafen.commonlib or com.obdafen.module_message. In source, the generated ids live as nested classes of R, so these imports and qualifiers probably do not resolve and the file fails to compile.

The fix is to import R and write R.layout.x and R.id.x. I could try to keep the dollar form by pointing at compiled class files, but that depends on how R gets packaged. The dotted form is the one javac resolves from generated sources. Each file ends up with two identical imports of R. Java ignores a duplicate single-type import of the same type, so this still compiles, and I can collapse the pair later. Inside bind nothing else changes: the missingId strings, the casts to Button, TextView, NestedScrollView, ImageView and RelativeLayout, and the order of the lookups all stay as they are.

The same pattern runs through other bindings: CommonDialogFragmentPasswordCheckBinding, CommonDialogCommonBinding, CommonCustomEmptyViewBinding, and MessageViewEmptyCommentsLayoutBinding in module_message. I still need to search the whole project for any remaining R$ references. The main test is that both modules compile. Beyond that, inflating common_dialog_fragment_protocol should bind all five views. A layout that lacks one id should still produce the error that names the missing id, for example "btnCancel".